The factory for DeleteProductFromFavoriteInteractor holds providers for the thread executor, post-execution thread and user repository, but nothing ever sets them. Dependency injection cannot build the factory with its dependencies, so `get()` cannot supply real collaborators. The factory needs to be constructible with its three providers.

The factory keeps `Provider<IUserRepository> userRepositoryProvider` and, judging by what `get()` needs, matching fields for the thread executor and post-execution thread. `get()` passes these into `newInstance` to build the interactor. Nothing assigns the fields, so they stay null and the interactor would get null collaborators. Callers have no way to hand in the providers.

I'll add a public constructor that takes the three providers in the order threadExecutor, postExecutionThread, userRepository and assigns each to its field. That order probably matches the other factories and the `newInstance` parameters; I still need to check that. A constructor fits better than setters because the fields are plain instance state and every caller must supply all three. No other file changes. A test should build the factory with stub providers and confirm that `get()` returns an interactor wired to the stubs' values.